The HTTP request code leaks streams. When a POST reply comes back as a zip, the request writer is never closed. If reading or parsing a reply throws, neither the writer nor the reply reader is closed. The multipart/related upload also ends its body without the closing "--" after the last boundary, so the multipart body is not properly terminated and a strict server may reject it. Every stream should be released on every path, success or failure. The multipart body should be well-formed. Reply parsing must not change.

In makePostRequest, the request body goes out through an OutputStreamWriter, and the code then branches on the reply's content type. In the non-zip branch it reads the reply line by line, and only after that loop does it close the writer and the BufferedReader. The zip branch hands the input stream to getContentFromZip, splits off the "json" entry, and never closes the writer at all. On either path, if write, flush, getContentType, readLine or the zip parsing throws, nothing is closed. makePostRequestMultipartRelated has the same shape on its read side: responseStreamReader is closed only if the read loop finishes normally.

The cause is that cleanup sits in straight-line code, and only on the one branch whose author remembered it. The fix is try/finally. The writer opens just before the work, so I wrap everything from the write through both branches in a try, and close outputStreamWriter in the finally. Inside the non-zip branch I put a second try/finally around the read loop so bufferedReader closes even if readLine throws. A single outer finally that also closes the reader would need the reader declared outside the branch and null-checked, which is clumsier. The writer already closes in a finally on the multipart write side, so matching that pattern keeps the class consistent. I stay with the explicit finally form the file already uses and leave the class's style as it is.

The multipart side also has a real protocol problem. The method's doc says each part ends with CRLF--B. That means the last part leaves a bare delimiter with no closing "--", and a multipart body must end with one. After the second write call I append DASHES to the request before flushing. The write helper probably already uses that constant to build delimiters, but I should check that DASHES really is "--" and that write leaves the stream right after the boundary with no trailing CRLF. Otherwise the closing dashes land in the wrong place. I also update the Javadoc so it describes the terminator.

Some edge cases. getContentType can return null, and responseData.get("json") can be missing. Both would throw, and now the writer is still released on those paths. In the zip branch I don't close the input stream myself. Whether getContentFromZip closes it still needs a look. Reply normalization is unchanged: each line still gets a '\n', so "a\r\nb" still becomes "a\nb\n". Nothing about the Content-Id order changes either: the JSON part stays 0 and the binary part stays 1.

Nothing outside this file should need to change. The method signatures, return values and the debug logging of the reply stay as they are. Callers get the same strings and attachments. The only visible difference is on the wire: the multipart body now ends with the closing dashes.

A test should pin down three things. First, the multipart body as captured by a stub server ends with the last boundary followed immediately by "--". Second, with a stubbed connection returning an application/zip reply, the request writer gets closed, and it also gets closed when the zip lacks a "json" entry. Third, when the reply stream throws partway through a read, both the reader and the writer are closed and the exception still reaches the caller. A regression check on the "a\r\nb" to "a\nb\n" normalization is also worth keeping.